The fan max/min item binding and the control fragment binding are both typed to ControlModel. The new control screen, fragment_control_h, works with ControlHModel. So the item row cannot take that screen's model without a cast, and the binding types do not line up. The bindings should accept and return ControlHModel so the new screen can reuse the item layout.

Right now ItemControlMaxMinLayoutBindingImpl casts the incoming variable to ControlModel in setVariable, but only when the id is BR.model. Its setModel takes a ControlModel, and executeBindings reads this.model into a local ControlModel once, so every value in that pass comes from the same model. The base class, GeneratedBindingBase, declares the field, the abstract setModel and getModel with ControlModel. FragmentControlBinding does the same with mModel. The new fragment_control_h binding is built around ControlHModel. So the shared item binding has to use ControlHModel too, or the two types never meet.

I am retyping everything to ControlHModel rather than adding an overload or keeping both types. The base class's abstract setModel has to match the subclass exactly, so a change in one forces the change in the other. Nothing else changes: the mask that rebinds all views on a model swap stays as it is, and unknown variable ids still return false. Every caller that passes a ControlModel into these bindings still needs a look, along with any getModel users. A test should check that setVariable with BR.model and a ControlHModel stores it, so getModel returns it, and that any other id returns false.